In RecordViewModel, the method that records the user's choice to stop showing the metronome dialog is called applySettings. The name suggests it applies settings in general, which misleads callers and readers. It should be renamed to say exactly what it does.

Right now applySettings(Context) does one thing: it calls SettingsPreferences.getInstance(context).setMetronomeDialogDoNotShow(). The name hides that, so someone reading a call site would expect something much broader. The matching getter, isMetronomeDialogDoNotShow, is already named precisely, and its Javadoc has to point back at "applySettings" just to explain the link. I'm renaming the setter to setMetronomeDialogDoNotShow so it mirrors the preference method it forwards to and pairs naturally with the getter. I'm not adding a new wrapper or keeping applySettings as an alias, because that keeps the vague name alive.

The body stays exactly the same. The getter's Javadoc has to change so it names setMetronomeDialogDoNotShow. Callers outside this file, probably the fragment or activity that shows the metronome dialog, still need a look and must switch to the new name, or the build breaks. A test should check that calling setMetronomeDialogDoNotShow makes isMetronomeDialogDoNotShow return true.